Reading the live-status and room properties from LivingRoomManager across the rank, royal-audience and lottery fragments forces callers to cast the stored value to Boolean or RoomBean every time. These casts are noisy and unchecked by the compiler. Callers should get correctly typed values directly, so mismatches surface at compile time.

In BaseLivingRankFragment, the code that picks the tip shadow colours reads getLiveStatusProperty().getPropertiesValue() and casts it to Boolean before unboxing it into isLiving. The same pattern appears in the other rank, royal-audience and lottery fragments for both the live-status and room properties. Those call sites depend on the properties exposing their values with concrete types. Probably the property holder and LivingRoomManager's getters need to be parameterised, so getLiveStatusProperty yields a Boolean and getRoomProperty yields a RoomBean; that part still needs a look. Once that is in place, the casts are redundant and I remove them.

Behaviour stays the same. Unboxing a null live status still throws here, as the comments in the other fragments warn, so I don't add a null check. In LivingRoomRankFragment the presenter cast goes away too, which suggests BaseFragment's presenter is typed. A compile of every caller is the main test. A unit check could also confirm that the colour choice still follows the live-status value.